Several callbacks in the adapter code have parameter names that mean nothing, like p1 and p2, and related activities use numbered click handlers and misleading parameter names. This makes the code hard to read and maintain. I want clear, meaningful names without any change in behavior.

In the adapter inside TabFragment, onCreateViewHolder takes its second argument as p1, and onBindViewHolder takes p1 and p2. The click listener on holder.dpLayout also names its View p1. These names hide what the values are: the view type, the holder and the position. Because p1 means something different in each method, a reader can easily mix them up. The fix is to rename them to viewType, holder, position and view. The calls to inflateViewHolder and bindMediaViewHolder stay the same apart from taking the new names. The @SuppressLint annotations stay where they are.

The same cleanup fits nearby code. onSongClick2 and onSongClick3 in the two activities become onSongClick, and the callers in SongAdapter need to be updated to match. The ad methods' ad_click_counter parameter becomes adType, which matches their doc comment. These are pure renames, so no new test is needed. The build compiling and the existing click paths still working is enough. I am leaving the comment about i being captured at bind time alone, because this cleanup is not the place to change that behavior.